The model classes use inconsistent helper names for the same jobs. Null-safe equality goes through `Objects2.objectsEqual`, and the `toString` tail, which appends a last value and a closing parenthesis, is called `finishWithBoolean`, `format`, `close`, `appendClosing` or `finish` depending on the file. We want one consistent, descriptive name per operation across all models, so the code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

In TrackModel, `equals` compares the nullable fields with `Objects2.objectsEqual`: trackName, description, artworkUri, videoImageUri and signifier. Enums and booleans are compared with `!=`. `toString` builds a "Model(trackName=..." string and hands the StringBuilder to `Formatter2.finishWithBoolean`. Sibling models use other names for what looks like the same tail helper, so a reader cannot tell they are one thing. I'm settling on `areEqual` for null-safe equality and `appendAndClose` for the append-value-then-closing-char step, since those names say what the calls do. In this file the change is purely a rename. The identity comparisons for enums and the "Model(" prefix stay as they are.

The helper definitions in `Objects2`, `Formatter2` and `DataClassPrinter` have to be renamed or given matching entries. Every caller across the models must switch too, including PlaylistHeaderModel's `hash` becoming `combine`, or the build breaks. I'll search the project for leftover old names, and I'll check that the several old `toString` helpers really share one signature and behaviour before merging them under one name. That probably means a builder, a value and a closing char, though they could differ in how they print the value. Tests should pin the exact `toString` output and the `equals` results with null and non-null fields for a few models, so any silent behaviour drift from the unification shows up.